The equals method of PerSpanNameSummary is hard to read: it casts the argument to the base NameSummary type and then casts it again to PerSpanNameSummary on every field access. I want it tidied so the comparison reads plainly, with no change in behavior.

Right now equals returns true for the same instance. When o is an instance of SpanStore.NameSummary, it stores o in a local typed as the base class. It then casts that local to PerSpanNameSummary twice, once to compare numbersOfLatencySampledSpans and once to compare numbersOfErrorSampledSpans. Anything else returns false. The local variable's declared type adds nothing, because every use of it is immediately cast down. The simplest fix is to declare the local as PerSpanNameSummary and cast once, so both field comparisons read directly off that.

This keeps the logic exactly as it is. It is the same guard, the same cast target, and the same two equals calls on the maps. I'm not touching the instanceof condition here. Whether it should test the narrower type is a separate question that still needs a look. A test should check three things. Two summaries with equal latency and error maps are equal. A difference in either map makes them unequal. A non-summary object yields false.